The transmitter code screen has four numeric inputs: code, step, number of codes and final code. Each decides in the same way whether typed text is short enough to parse as a number or too long and must be clamped to the maximum. That length cutoff is written as a bare number, separately, in every input's text handler. It should come from the one limit the screen's contract already defines. The four fields then cannot drift apart, and anyone reading or changing the rule has a single place to look. What users see should not change.

Each of the four TextWatchers in TransmitterCodeFragment (code, step, codes number, final code) follows the same pattern. If `flag` is set and `s.length <= 9`, the text is parsed with `toLong()` and sent to the matching presenter method: `onNewCodeSetup`, `onStepSetup`, `onCodesNumberSetup` or `onFinalCodeSetup`. If the length is over 9, the presenter is told to set 268435455 with `false`, so its echo does not loop. Otherwise `flag` is switched back on. The literal 9 appears eight times, twice per watcher, and nothing ties it to the limit the rest of the screen works with.

The problem is that this threshold is an unnamed duplicate. Nothing in this file explains why it is 9. If the limit is ever changed elsewhere, for example in a field's max length or in presenter validation, these eight comparisons would silently keep the old value. I want them to refer to `TransmitterCodeContract.MAX_CODE_VALUE_SIZE`, the contract shared by the view and the presenter. The contract is the natural home for a rule both sides depend on. This change touches no other file, so I am relying on that constant already being on the contract. I still need to confirm that its value is 9, since anything else would change what users see.

I considered a private constant in the fragment, or a helper that folds the "parse or clamp" branch into one function for all four watchers. A local constant would still leave the view and presenter holding separate copies of the number. A helper is tempting because the four blocks are nearly identical. But each watcher has its own special cases for zero and for the maximum value, and its own presenter callback, so merging them is a larger refactor than this task calls for. Pointing each comparison at the contract constant keeps the control flow exactly as it is.

Some edge cases depend on the limit. The `<=` branch calls `toLong()` without any guard, so the limit must stay well below the 19 digits a Long can hold. A value of 9 does that comfortably. The clamp value 268435455 has 9 digits, so any 9-digit input, including that maximum, still reaches the parse branch. Input longer than the limit goes to the clamp branch. The first comparison in each watcher is guarded by `flag`, and the else-if is not. A 10-digit string therefore clamps even when `flag` is false, and I am keeping that. The special-case handling of 268435455 and the clamp value itself stay as they are. Giving that number a name is a separate concern.

For tests, each of the four fields needs two checks at the boundary. Entering exactly as many digits as the limit allows must go through the normal presenter call with the parsed value. Entering one more digit must call the presenter with 268435455 and `false`. A check that the contract constant equals 9 would also confirm that this refactor does not change behaviour.